If the account-binding screen first shows a platform such as WeChat as bound, from a cached status, and the server then reports it as unbound, the row flips to "not bound" but tapping it does nothing. Users should be able to start binding from that row.

When a row's status is updated to not bound, the code sets the "not bound" text, shows the arrow and calls setClickable(true). It never makes sure a click handler exists. The handlers bindMobile, bindWechat, bindWeibo and bindQQ take a View, so they are probably wired from the layout. The bound branch probably clears the listener, so a row that starts out bound and later turns unbound is clickable with nothing attached.

My fix: in the not-bound branch, attach a listener only when hasOnClickListeners() is false. A private onBindItemClick then compares the view with bindMobileLayout, bindWechatLayout, bindWeiboLayout and bindQQLayout and calls the matching bind method. The guard keeps any existing listener in place, so the normal first-load path does not change. I should still check what the bound branch does to the listener. The test caches WeChat as bound and waits for the row to show not_bind. It then taps the row and expects the no_wechat toast, which shows binding actually started.